The hand-written response adapters no longer compile against the current generated banner model classes. For example, TypedItemAdapter still reads and writes the OptionalMainImage image through a property name the model no longer uses. The adapters should build again so banner responses keep parsing and serializing.

TypedItemAdapter reads __typename, then passes the same JSON object to ImageAdapter to get the image. It then builds QueryBannerIllustratedBanner.OptionalMainImage with an `image` argument and later writes `value.image` back out right after __typename. The model class now names that field `queryBannerImage`, so both the constructor argument and the toJson read fail. I rename both uses and leave the flattened layout alone: the image fields still go into the same object as __typename, with no key of their own. The model is the source of truth, and changing it would break the other callers that already use the new name.

The same mismatch probably runs through the sibling adapters. Those include the OptionalButton `queryBannerButton` property, the `queryBannerStyledText` property, the ColorThemePairAdapter parameter name, and the LeftLogoImage and Url types. Each still needs a look. A round-trip test should confirm that an OptionalMainImage comes back equal after toJson and fromJson. It should also confirm that a missing __typename is still reported through missingField.